On the box detail screen, when a SOAP web-service call fails because of a network problem or an XML parse error, the failure is only printed to the console. Execution then carries on and reads a response body that was never filled in. The real cause is lost and a misleading secondary error appears in its place. I want a failed call to stop at the point of failure, and the background task to hand back a readable description of what went wrong, so the screen and logs show the actual problem.

Each SOAP helper in FrgBoxDetail wraps the transport call in a try block that catches IOException and XmlPullParserException, prints the exception, and falls through. The code right after the catch, as the existing comment admits, still runs after a failed call. It casts envelope.bodyIn to SoapObject and reads getProperty(0), or in some helpers calls envelope.getResponse().toString(). When the call failed, bodyIn is probably null or a fault. So the helper dies with a NullPointerException or ClassCastException that hides the original network or parse error. The background task that calls getMessage() then catches that generic Exception, prints it, and returns whatever result held before, probably null or a stale value.

The least intrusive fix is to rethrow the caught exception in each of the catch blocks, keeping the existing logging. This needs the helpers' throws clauses to already cover IOException and XmlPullParserException. I still need to check each signature, because the rethrow will not compile otherwise. Removing the try/catch entirely would also work, but keeping it preserves the console output people may rely on. Then the task's catch sets result to e.toString(), so the caller gets a concrete message such as the exception class and text instead of null. Whatever consumes the result, probably onPostExecute, will now receive that string. I should check that it doesn't try to parse it as JSON and crash; it may need to handle a non-JSON reply.

A test should force the transport to throw an IOException and confirm the helper propagates that same exception rather than a NullPointerException. It should also confirm that the task returns a string naming IOException. A second case should check that successful calls still return the reply unchanged.